In JobController, the parsed job id is held in a variable named resumeIdLong. A comment has to explain that it actually holds the jobId. The misleading name makes the lookup harder to read and could lead to mix-ups with resume ids. The value should carry a name that says what it is, with no change in behaviour.

The handler checks jobId for null, parses it with Long.parseLong into a local named resumeIdLong, and passes it to JobApp.getJobRawTextById. The name probably came over from resume-handling code. The comment above it exists mostly to say that resumeIdLong really holds the jobId. I'll rename the local to jobIdLong. Once the name speaks for itself, that part of the comment goes. I keep the remark that an empty string gets past the null check and fails in the parse as a format error rather than as a missing parameter. That is still true and not obvious.

An alternative would be to keep the name and improve the comment. But the comment would still be patching over a wrong name, so renaming is the better fix. Only the declaration, the assignment inside the try, and the argument to getJobRawTextById change. The error codes and messages stay the same, including the reused ResumeOptController keys. The StringUtils.isEmpty check and its not-found response also stay the same. Nothing outside this method refers to a local variable, so existing tests should pass as they are.